The polar point plotter, like the centre-of-mass tool, resets the 3D plot view by passing bare integers such as 0 and 1 to resetScreenBasis. Nobody can tell which view each number means without reading the panel's code. The θ-arc drawing code also uses confusing local names: "situation" for the number of arc steps, "sine" for the direction sign, and "tWise" for the dashed arc line. We want these call sites to name the view they ask for, and the locals to say what they hold. Behaviour must not change, but the code should be readable for the next person.

In actionPerformed, PointPlotter adds the point and the CrossAxes and then calls resetScreenBasis(0) before repainting. Elsewhere in the tools, CoMPanel and AniBubble call resetScreenBasis(1). The argument chooses a view basis, but the number carries no meaning at the call site. The panel's API is getting named values for these views: DEFAULT and X_Y_PLANE on Plot3DPanel. So I import Plot3DPanel here and pass Plot3DPanel.DEFAULT where the code passes 0 today. I need to make sure DEFAULT really maps to 0 in the panel, or this stops being a pure rename. I keep a plain int argument rather than adding an enum. An enum would change the method signature and every caller across the project, and I don't need that to get readable call sites.

The θ-arc block counts how many π/50 steps cover θ, truncating with the cast. It uses a sign of ±1 so that a negative θ sweeps clockwise. It fills an array of steps+1 points and then sets the last point exactly at θ. I rename situation to arcSteps, sine to sign, and tWise to thetaArc. "sine" is actively misleading next to Math.sin. The arithmetic, the loop bound (i < arcSteps), the final endpoint assignment and the dashed BasicStroke all stay the same.

The edge cases are the ones the existing comments already describe. When |θ| < π/50, arcSteps is 0, the loop doesn't run and the array holds only the endpoint. At θ = π there are 50 steps and 51 points. Renaming doesn't touch either case, but I'll keep those comments accurate against the new names.

The other callers change along with this one. CoMPanel and AniBubble switch from 1 to X_Y_PLANE, and they have their own unclear names cleaned up as well. I should grep for any remaining numeric resetScreenBasis calls so nothing is left passing a magic literal. A test should pin down that DEFAULT and X_Y_PLANE produce the same basis as the old 0 and 1. It should also check that the θ arc for θ = π, θ = −π/2, and θ smaller than one step has the same point count and endpoints as before.